The step-detection and calorie code is cluttered with casts and no-op arithmetic that do nothing: a float cast on a value that is already float, a divide by one, a cast on a divisor when the numerator is already float. They make the formulas harder to read and check against their comments, and they probably trigger redundant-cast warnings. The arithmetic should read plainly, and step counts, calories and rest reporting must stay exactly as they are now.

Three expressions in the sensor processing have casts that do no work. In `calculateCalories`, `sec` is already a float parameter, so `(float) (sec)` is a no-op. In the calorie update, `(stamp - caloriesStamp)` is already cast to float, so the float cast on `SAMPLERATE` adds nothing: the division is done in float either way. `onRestEnd((int) (rest / 1))` divides by one before the int cast, so `(int) rest` gives the same value. Removing these leaves the behaviour alone and makes the formulas easier to check against their comments, such as the 70*1.75/400 calorie example.

The filter line needs more care. It now casts the squared magnitude to int, then does integer division by 1024 and subtracts 1024. The cast only changes nothing if `values` already holds integers. If it held floats, dropping the cast would stop the truncation before the division and change every filter sample, and so the mean, the thresholds and the rest detection that depend on them. So before I remove that cast I need to confirm the types of `values` and `sampleFilter`. I am treating the whole change as a readability cleanup with no change in behaviour. A test should feed a fixed run of accelerometer samples, including a still device at 1 g that should give 0 in the filter. It should then check that the step count, the calories and the `onRestEnd` values are the same as before.